Several spots, including the delayed-start runnable in DubFailarmyWorkListAdapter, hold redundant local variables or discarded calls that add noise and linter warnings without changing behaviour. Tidy them so the code reads directly, keeping the delayed start and its null-player no-op exactly as they are.

When the delayed play runnable fires, it clears playRunnable so a later bind can start the player again. It then copies player into a local GSYVideoView, null-checks that copy and calls startPlayLogic on it. The copy adds nothing as far as I can tell. startPlayLogic can be called on player directly, and that local is the only reason the GSYVideoView import exists. I'll check against player itself and drop the import. The GSYBaseVideoPlayer import stays.

The one case I weigh is whether the copy exists so that player can't change between the check and the call. This runnable probably runs on the main thread alongside the code that sets player, so reading it twice is fine. That still needs a look before I'm sure. The same cleanup covers unused error-string locals in the presenters, discarded layout-manager calls in the scroll listener, and one-use isLogin flags in the activity. A test should confirm a null player stays a no-op and a set player still starts.